The sale-record helper's code is hard to follow because its local names say the wrong thing. The member purchase history groups rows by day, yet the running total is called a month total and the key a year-month. The per-series consumption view calls its grouping value a date or time tag. Other names are vague or odd, such as a query string with a stray numeric suffix and a database parameter named like a helper object. I want names that say what each value is, so the grouping logic reads correctly. Results, totals and output must stay exactly the same.

The member history method reads rows in descending sale_time order. For each row it builds a key from Tools.getDateInfo(time, 1) as todayStr plus "-" plus week, which is a calendar day with its weekday. When that key changes it opens a new MemberRecordEntity header and resets the running sum. Each row then adds item_num * item_price to the sum and rewrites the header's subtitle as "￥" plus the short-formatted value. The logic is sound, but the key is stored in year_month and the sum in monthTotal. Anyone reading it would expect monthly grouping, and the existing comments already talk about the key and the group without saying month. I'll rename these to dayKey and dayTotal so the names match what the code groups on.

The consumption method has the same problem in another form. It groups on cursor column 2, creates a "NO.%d"-prefixed header when that value changes, and accumulates item_num into a total that becomes both the subtitle "消费量 " plus the total and orderTag, which the comparator sorts on. Here the variables are lastDate, timeTag and monthTotal, but the group is a product series, not a date. Before renaming I'll check the select list to confirm that column 2 really is the series name. If it is, the names become lastSeries, seriesName and seriesTotal. The header local in that loop only passes proName to MemberRecordEntity.create, so I'll pass proName directly and drop the extra variable. I'm leaving the header construction unchanged, because changing output is outside this cleanup.

Two smaller items. The date-range account query is held in sql2 although no first sql exists in that method, so it becomes sql. The only other use is the rawQuery call, which has to be updated with it. callbackToIndex takes a SQLiteDatabase under the name helper, which reads like a TableHelperMode and hides the point the javadoc makes, that this method uses the given database rather than getDB(). Renaming the parameter to db makes that clear. Java callers pass arguments by position, so no call sites need to change. The other table helpers are getting the same kind of tidy-up, such as the cost parameter in ProductTableHelper and the income local in SaleDataTableHelper, so this keeps the naming consistent.

I'm deliberately not restructuring anything: no extracted grouping helper and no shared accumulator across the two methods. The loops differ in the total's type (float versus int), the subtitle format and the orderTag side effect. Merging them would add abstraction with nothing to gain and would put behaviour changes at risk in code I only want to make readable. Pure renames inside method bodies and a parameter name can't change semantics, so the risk is near zero.

The edge cases stay as they are: the null check on the last key still starts the first group, resets still happen only when the key changes, and the running subtitle still ends as the group's sum. I'll make sure every old name is replaced inside its scope, because a missed monthTotal in the float method would fail to compile, which is a useful guard. I'll also confirm no other code refers to these locals. Being locals, they can't be referenced elsewhere.

A test should fix the behaviour so the rename is provably a no-op. Given sales on two days with known counts and prices, the member history should return one header per day with the expected "￥" subtitles and the right children. The series view should return one group per series with "消费量 " totals equal to orderTag. callbackToIndex should still report product_id, revenue and quantity per product when given an explicit database.